The profile screen does not build cleanly against the APIs it uses. The lifecycle observer registration goes through an unclear call instead of the standard observer registration, so the profile controller may not follow the activity lifecycle. The ticket-count button call still uses an argument name that does not say the button is being marked selected. The share dialog is built by calling the share controller's constructor directly. All three call sites should match the current APIs so the profile screen compiles and behaves as before.

In the attach path, ProfileController casts the activity to ComponentActivity and calls `lifecycle?.a(this@ProfileController)`. The name `a` is unclear, and it is not the way a lifecycle observer is normally registered. Switching to `addObserver` is the direct fix, and the cast-and-null-safe chain stays as it is, so a non-ComponentActivity host is still skipped quietly. Next, the ticket-count dialog flow calls `profileView.changeTicketCountButtonState` with `show = true` when opening and `show = false` in `closeTicketCountDialog`. The view's parameter is probably now called `isSelected`, because the button is highlighted while the dialog is open rather than shown or hidden. I only rename the named argument. The values and the order stay the same: the button is selected before the dialog is pushed, and deselected after `popCurrentController`. Last, `navigateToShareSpaceDialog` should build its dialog through `ShareController.create(shareContentType, this)` instead of the constructor. This probably keeps the arguments in a Bundle so Conductor can restore the controller.

I still need to check that the ShareController factory and the view's renamed parameter exist with the signatures I am calling. I also need to check whether other call sites use the old forms. A test should confirm three things: opening the ticket dialog with a non-null count selects the button, closing it deselects the button, and a null count does nothing. It should also confirm that the share dialog is pushed with the "ShareController" tag after the loading dialog is hidden.